HomeFragmentOld's view bindings point at resource IDs that no longer match the shared home layout IDs used by the other home fragments. The banner, refresh container, scroll content, info section, loading container and shimmer skeleton all reference outdated names. The build or the bind step can fail, and views can come back null. The fragment should bind to the same, consistent IDs the current layouts define.

HomeFragmentOld binds its views with ButterKnife's @BindView against IDs such as layout_content, layout_info, home_refresh, banner, load_container and skeleton_layout. HomeFragment2 is moving to a common naming scheme: content_layout, content_info, refresh_layout, home_banner, container and shimmer_layout, and HomeFragment is moving to home_banner. This fragment probably shares those home layouts, so its stale references go wrong. Either R won't compile or the binder won't find the views. I'll point each annotation at the new name and keep the field names and types as they are (contentLayout, contentInfoLayout, mRefreshLayout, mBanner, container, shimmerLayout). That way nothing else in the class changes. Renaming the IDs back in XML isn't an option, because the other fragments now rely on the new names.

The other bindings (gv_menu, marquee, the ad images, tv_content, fab) stay as they are. I still need to confirm those IDs exist in whatever layout this fragment inflates. I also need to check that the IDs now bound as a Banner and as LinearLayouts really are those view types, since HomeFragment binds home_banner to a Carousel. A smoke test should inflate the fragment and assert the bound fields are non-null. It should also check that refresh and the shimmer loading state work.